The page flip scrubber's controller cannot work against the scrubber state object as it stands. The controller uses its own names for the state's members, such as the reader SDK, the chrome provider, the iterator view and whether the scrubber is open. It also wants to record things the state does not keep: the footer progress bar that the scrubber replaces, a pending swipe request, whether the bird's eye view is open, and a layout flag. The state should accept the controller's calls, so the scrubber can open, close and restore the footer.

Today `ScrubberState` keeps the enabled and hidden flags. Going by the setters it already has, it probably also holds the reader SDK, the chrome scrubber provider, the iterator view and an active flag. The controller refers to the same data as `setReaderSdk`, `setChromeProvider`, `setScrubberView`, `getScrubberUi` and `setScrubberOpen`. It also needs a place to park the footer `ProgressBar` while a book is shown, so the bar can be put back on close. It needs to remember that a swipe asked for the scrubber, possibly before the action was bound, and whether the bird's eye view is open. For the names that mean something the state already stores, I will delegate to the existing setters and getters rather than add parallel fields. That keeps one source of truth: `setScrubberOpen` simply calls `setActive`. Only data the state truly lacks gets new fields.

A few edge cases follow from this. `getProgressBar` returns null until something is saved, so whatever restores the footer on close needs to handle that. The controller probably does not check for it yet, and that still needs a look. `isScrubbing` and `isScrubberRequested` read the same flag, because a swipe request and an active scrub are one condition here. `isJitShown` has no setter, so it always reports false, since this reader never shows the introduction card. The layout flag is written but nothing reads it yet.

Tests should check that each alias setter shows up through the existing getter, for example that `setScrubberOpen(true)` makes the state active. They should also check that the saved progress bar round-trips, that both scrubbing getters agree, and that the JIT flag stays false.